Calls across the screens pass null to setLeftText, setRightText, showDialog and ShamlParser.clearCache wrapped in explicit casts like (String) null and (Image[]) null. The casts add noise and make these calls harder to read. They should read as plain null arguments, with every call behaving exactly as it does now.

In BaseScreen, null arguments carry a cast to the parameter type everywhere. The footer is cleared with setLeftText((String) null) and setRightText((String) null). The two showDialog calls in the choice/no-choice branch pass (String[]) null, (Image[]) null and (Image[]) null for the list arguments, and the no-choice call also passes (String) null for the left label. The same pattern repeats in GameScreen, GameScreen2, MenuScreen, TermsScreen, LyricsTextScreen, SearchResultsScreen, TwitterSignupScreen, LoginScreen and the sharing screen. I'm dropping the casts everywhere at once so the style stays consistent.

A cast on null matters only when overload resolution needs it. If setLeftText, setRightText, showDialog or clearCache has another overload with a reference type in the same position, a bare null fails to compile or binds to a different method. I still need to check the footer class, showDialog and ShamlParser for such overloads before I trust the cleanup. Behaviour should not change, so the check is that the build succeeds and that existing screens still clear their soft-key labels and show the same dialogs.